Typing a negative number into the A or B parameter field does not reliably carry into the equation. The substituted value can fail to parse or group wrongly, and the solver then keeps using a stale equation. Negative parameters should evaluate correctly in every solver frame.

Each solver's MathFrame builds its evaluators by replacing every capital A and B in the dx/dt and dy/dt text with the field's raw text. It then hands the result to Evaluator. With a negative value the substitution can produce sequences like "y*-0.5" or "y--0.5", or let a leading minus bind differently than intended, for example under an exponent. When the Evaluator throws, the previous evaluator stays in use, so the label and plots quietly show old results. The fix is to wrap each substituted value in parentheses, which turns it into a single operand whatever its sign. That is simpler than special-casing a minus sign. Every substitution site needs it: the A/B field handlers, makeEvaluator_dx and makeEvaluator_dy, and the spot that evaluates dx/dt at x0, y0, t0.

In the test, the current dy/dt equation is B*y. I set B_Field to -0.5 and move the mouse over leftPlane at t = 0, y = 2. label_dydt1 should then read "dy/dt= -1". That confirms the negative value actually reached the evaluator.